Pedometer step counts for a 15-minute slot come out wrong whenever the device reports 256 or more steps in that slot. Only the low byte seems to count, so stored daily histories undercount. Each slot's full two-byte step value should be decoded and saved correctly.

In ResolveData, when a pedometer packet arrives, the step value for the slot at index in the 96-entry step array comes from data[9] and data[10]. Right now the code computes data[10]>>8&0xff plus data[9]&0xff. Shifting a byte right by 8 and masking with 0xff gives 0 for a non-negative byte and 0xff for a negative one. So the high byte is effectively thrown away, or turned into a fixed 255 when its top bit is set. The intent is plainly little-endian: data[9] is the low byte and data[10] is the high byte. The fix is to mask data[10] to unsigned first and then shift it left by 8.

The same expression appears in two places: the branch that starts a new day's record and the branch that updates an existing one. Both need the same fix. Other parsers in the file probably need a look for the same pattern. A test should feed in bytes like data[9]=0x2C and data[10]=0x01 and expect 300. It should also cover a high byte of 0x80 or above, to check that sign extension doesn't creep in.